The activity code across the app has collected small bits of clutter. There are boolean flags compared against false, and layout parameter types written out with their full package names. Casts are wrapped in extra parentheses, and some temporary variables exist only to be returned or cast. None of it changes behaviour, but it makes the screens harder to read and review. The wanted outcome is a tidier, more idiomatic codebase. Every screen should keep behaving exactly as it does now: the same one-time scaling, the same row sizes and the same spinner styling.

In this audio conference list activity, the one-time scaling check tests scalingComplete with an explicit comparison to false. It should read as a plain negation. The two row builders, one for the "more" row and one for each conference row, declare their params with fully qualified android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT. Those full names are noise. I expect the short names to compile because the same statements already instantiate new LinearLayout.LayoutParams, and getView in the adapter already takes a ViewGroup parameter, so both types are probably imported already. I still need to confirm the imports before I rely on that. In the adapter's getView, the result of super.getView goes into a View variable that is immediately cast to TextView. Casting directly removes the extra local and the redundant parentheses.

I am keeping this to purely syntactic simplification rather than reworking the scaling or the row sizing. The comments around these spots describe behaviour that depends on the exact order of calls: scaling runs once per activity instance, and the fixed pixel sizes are scaled afterwards by scaleViewAndChildren. So params.width 630 and params.height 120, the typeface, the Gravity.CENTER setting and the font size of 32 must all stay as they are. The same kinds of cleanup belong in the other activities, such as the search, splash, article details and media library screens, so the style stays consistent across the app.

There is no new logic to test. What matters is that each screen still compiles and behaves identically. The checks I care about are that scaling happens once and not again on later focus changes, such as closing a dialog, that rows keep their sizes, and that spinner items stay centred in the bold typeface.